This use case's execute() and the repository interface it calls are typed with `ab` from the package `io.a`, and they chain through a method named `a(...)`. These names are unclear and are not the public RxJava API. The code should use the standard RxJava 2 `Observable` types and operators so it builds against the normal library and is readable to maintainers.

Right now GetVideoDynamicCacheConfig.execute() returns `ab<HashMap<String, String>>`. It builds that by taking `mRepository.initVideoCacheConfig()` and passing the result of the Usecase's `applySchedulers()` to `.a(...)`. Since the argument is a scheduler transformer, that call is in effect `compose`. I'll import `io.reactivex.Observable`, declare the return type as `Observable<HashMap<String, String>>`, and write the call as `.compose(applySchedulers())`. The emitted value and the scheduling stay the same.

This can't be done in one file. IVideoCacheConfigRepository.initVideoCacheConfig() has to return `Observable` as well, and so does every implementation of it. The other use cases extending Usecase need the same switch, and the Usecase base class is probably affected too: its execute() signature and the type `applySchedulers()` returns still need a look so the override compiles. A test should check that execute() emits the repository's map once on the applied schedulers.